This activity still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names, so those imports no longer resolve. The activity needs to compile against the new library and keep its pull-to-refresh behaviour.

The activity extends BaseMvpActivity and uses CommonFilterAdapter with a BaseQuickAdapter. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same class names under com.scwang.smart.refresh.layout, so the old imports break once the dependency is swapped. The same three imports appear in many fragments and activities, and all of them need the same fix. I could keep the old artifact next to the new one, but shipping two copies of the same widget invites confusion, so I'll change each import instead.

The class names stay the same, so only the import lines change. I still need to check that the layout XML, which likely names the view by its fully qualified class, is updated somewhere else. I also need to check that onRefresh(RefreshLayout) still has the same signature in the new package. The test is simple: the module compiles, and pull-to-refresh still triggers a reload on this screen.